WebtoonEPubViewer no longer compiles against the viewer composables. The page viewer is now a composable named PageLayoutViewer, and both viewers take renamed parameters for the accessibility description and the shared web view. The public viewer should build again and route both layouts as it did before.

WebtoonEPubViewer switches on WebtoonEPubLayout. For SCROLL it calls ScrollLayoutViewer, and for PAGE it calls renderPageLayoutViewer. In both branches it passes modifier, state, config, callbacks, url and runtimeWebView. PageLayoutViewer now exists as a proper internal composable. It uses sharedWebView throughout, for example when it clears the touch listener on dispose. So the old function name and the url/runtimeWebView argument names no longer match anything. The fix is to import PageLayoutViewer instead of renderPageLayoutViewer, and to pass url as talkbackDescription and runtimeWebView as sharedWebView in both branches. I keep the local names unchanged so that nothing else in this file moves. I'm not adding a shim that keeps the old names, because that would only leave two entry points to drift apart.

I should check whether anything else still calls renderPageLayoutViewer or passes runtimeWebView, and update it too. One point is worth confirming: url now acts as the talkback text. It is probably only the description. A test should render both layouts with a given url and check that the TalkBack content description matches it. It should also check that the same runtimeWebView instance ends up hosted in each viewer.